In the recordings list, once I start selecting recordings, the selection bar is just the first row of the list. If I scroll down to pick more recordings, it scrolls away, along with its actions and count. It should stay pinned at the top while the list scrolls beneath it.

Today RecordingListContent adds the SelectionBar to the LazyListScope with scope.item("selection") when selectionMode is on. That makes it an ordinary first row, so it leaves the viewport as soon as the user scrolls. The rows below come from scope.items over uiState.visibleRecordings, keyed by id. The smallest fix is to emit the bar through scope.stickyHeader with the same "selection" key. The lazy list then pins it to the top while the recording rows scroll under it. I prefer this to lifting the bar out of the list into the surrounding layout, because it keeps the bar's appearance and disappearance tied to selectionMode inside the list content. It also leaves header and headerOffset alone. stickyHeader may need an experimental opt-in, which I still need to check. I also update the KDoc to say the bar stays at the top.

One edge case is the bar's background. A pinned header is drawn over the rows, so SelectionBar probably needs an opaque surface or the rows will show through it. I should also check how the sticky bar interacts with the collapsing header offset. For tests, the library screen tests now launch the real activity on its Recordings tab. Because the row index of each recording is no longer fixed, they find recordings by prefix rather than by position. A good test enters selection mode, scrolls the list, and asserts the selection bar's text is still laid out at the top.